Posting the shared-element event before opening the image viewer goes through `f41.f().q(...)`, an unclearly named wrapper, while other parts of the app reach events through a mix of different wrappers. Posting should go straight to the greenrobot EventBus, so all publishers and subscribers clearly share one bus.

Today, when a non-add image in KnowledgeImageAdapter is clicked, the code builds a SharedElementEvent, gives it the adapter's layoutManager and posts it through `f41.f().q(sharedEvent)`. Then it calls DragImageViewer.startWithElement. The `f41` name says nothing about what it is. The same kind of post happens elsewhere under several other names: EventCenter, AppEventBus and unnamed.EventBus, while yc3 handles an unregister. Subscribers already use org.greenrobot.eventbus's @Subscribe, so calling `EventBus.getDefault().post` directly states the intent. It also removes any doubt about whether the wrappers dispatch to the same default instance.

I could add one more shared facade, but that would only add another layer. Instead I swap the import and the call here, and do the same in the other files: adapters, callbacks, activities, fragments and the unregister in LiveBoughtFragment. The post still happens synchronously, before startWithElement, so the ordering stays the same. A test should confirm that a registered subscriber receives the SharedElementEvent carrying the layoutManager before the viewer starts. I still need to check whether the remaining uses of these wrapper classes go away.